Serializing a MyJsonElement through the wrapper's toJson methods, both the String-returning one and the Appendable one, does not produce the JSON of the wrapped element. Callers want the output to be the same JSON the underlying Gson element would produce.

Right now the String-returning toJson(MyJsonElement) and the toJson(MyJsonElement, Appendable) overload both hand the MyJsonElement wrapper object itself to myGson.toJson. Gson therefore serializes the wrapper class reflectively, or through whatever adapter it picks for that type, rather than the Gson JsonElement it holds. The output ends up describing the wrapper's fields instead of the JSON tree the caller meant. The fix is to unwrap with jsonElement.getJsonElement() before delegating, so Gson's own JsonElement overloads produce the real JSON.

A null jsonElement has to stay allowed, so I guard it and pass null through, which Gson should render as "null". The existing myGson == null checks and the PatchProxy dispatch branches stay as they are. A test should serialize a wrapped object, array and primitive through both methods and compare the result with Gson's direct output. It should also cover a null argument. I should probably check whether other MyJsonElement-taking methods in this class have the same wrapping mistake.